Across the app's activities, the progress overlay's delay and its timeout are typed in as bare numbers, 300 and 3000, and the codes for HTTP command results are bare integers such as 5, 6, 20, 1, 12–16. Nothing ties each copy to the request it describes, so changing the network timeout or renumbering a command means finding every scattered literal by hand, and missing one causes a silent mismatch. Each value should be defined once and referred to by a meaningful name throughout, with the app's behaviour otherwise unchanged.

In this activity the asyncTaskUpdateProgress is built in onCreate with a literal 300. Then UpdateDate, the previous-month handler and onNextMonth each call show(3000). The callback that posts runnable5 or runnable6 compares nIndex against 5 and 6, and a comment next to it explains that those mean the schedule-days and schedule-time results. The same pattern repeats in the login, prize exchange, person setting, person info and designer list activities. The real issue is duplication. The 3000 is plainly the time to wait for an HTTP reply, and the command numbers are defined by whatever HttpJson sends back, yet every caller keeps its own copy of both.

I'll give the overlay delay a name on MainActivity, WAIT_PRG_TIME. The wait timeout and the command codes go on HttpJson as waitTimeout and names like cmdQueryDesignerScheduleDays5 and cmdQueryDesignerScheduleTime6. The number stays in each command name so a reader can still match it against logs and old comments. I could have used an enum, but the callback interfaces pass plain ints, so named int constants fit without touching IHttpCallback or its implementers. The constants have to be added to HttpJson and MainActivity with the same values as the literals they replace, 300 and 3000 and each command number. I should check HttpJson's own send paths for the same numbers and make them use these names too, or the two sides can still drift apart. Some existing names are spelled "Qurey", and I'll match the spelling HttpJson actually uses.

A test should confirm that each constant equals its old literal, so nothing behaves differently. It should also confirm that a QueryOK or callback dispatch with the named code still posts the same runnable. For this activity that means code 5 posts runnable5 and code 6 posts runnable6.